The test javadoc comments in AgentMainActivityNTest begin with scenario labels such as "A1:" and "A2:". These labels tie the comments to an outside numbering that the code does not keep up. The comments should just describe each test's behaviour, so they stay accurate as tests are added, removed or reordered.

Two test methods in AgentMainActivityNTest have javadoc comments with a leading tag. tabsSwapAndBackTwiceLeaves starts with "A1:" and newerVersionShowsUpdateDialog starts with "A2:". Nothing in the test code uses these tags. They only label the tests by position, so any reordering or insertion of tests would make them wrong. I am dropping the tags and starting each sentence with a capital letter. The descriptive text stays word for word, so nothing is lost. I am not renaming the tests to carry the tags, because the method names already say what each test checks. Other test files probably carry similar prefixes, and I will check them so the style stays consistent.

This is a comment-only edit. The tests themselves do not change: the login through Host.loginAgent, the tab and back-press checks, and the update-dialog check all stay as they are. No new test is needed, and the existing ones should behave exactly as before.